The app's dependency setup does not supply the authentication providers that the repository and the two-factor sign-in flow expect, so resolving them can fail at runtime. Both the regular and the two-factor providers should be registered and resolvable at startup, so sign-in works.

Today the Koin appModule builds AppRepository with get(named(AUTH_PROVIDER)). I still need to confirm whether anything else in the project binds a BaseAuthenticationProvider under that qualifier. If nothing does, Koin throws when AppRepository is first requested. There is probably also nothing registered for the two-factor path.

I'll add two singles, both typed as BaseAuthenticationProvider and told apart by named qualifiers. AuthenticationProvider goes under AUTH_PROVIDER and ApiAuthenticationProvider under TWO_FA_AUTH_PROVIDER. I'm using qualifiers rather than a single unnamed binding because there are two implementations of the same base type. An unnamed binding would make one replace the other, and consumers could not choose. The registration order inside the module doesn't matter to Koin. Still, keeping them just above AppRepository makes the dependency easy to read. The application class also needs AndroidKeyStoreProvider.install() before startKoin, so it runs before any provider is created. That ordering probably matters if the providers touch the keystore. A Koin checkModules test, or one that resolves both named providers and AppRepository, should pin this down.